The recorded videos screen crashes if the recordings folder holds an .mp4 whose name has no timestamp after the last underscore, such as a video copied in by hand. Such files should be skipped, and the screen should still list the app's own recordings by name and date.

For each file, the list builder takes the text after the last underscore, strips ".mp4", and passes it to Long.valueOf before calling formatDate. A name like "holiday.mp4" has no underscore, so lastIndexOf returns -1 and the whole name is used. After stripping, "holiday" throws NumberFormatException. Nothing catches it, so building the list fails and the screen goes down. I will parse the stamp first, inside a try, and skip the file on failure. That also avoids decoding a thumbnail with createVideoThumbnail on the main thread for a file that will be dropped anyway. I would rather skip such a file than show it with a made-up or blank date, because the row's date comes from that stamp.

The parsed value is still divided by 1000 as before, so real recordings keep the same date. The test should place a file named "holiday.mp4" next to a saved recording. Then it should open RecordedVideosActivity and check that it still lists the real recording. The unnamed file should not appear.